The device-information helper in our diagnosis utilities is hard to read and partly misleading. The public method that decides whether the screen is large enough for "Tablet" is named for 5 inches but checks against 7 inches, and its local flag repeats the wrong number. The MTU and Wi-Fi IP code uses vague loop names such as `list` and `iaList`, repeats work it has already done, and splits declarations from their assignments for no reason. I want this cleaned up so the names say what the code does, with no change to what the diagnosis log reports.

The device-type branch of `getDeviceInfo` reports "Tablet" only when `isTablet(context)` holds and `getDeviceMoreThan5Inch(context)` returns true. That method sets `minInches` to 7.0f, works out the diagonal from `widthPixels / xdpi` and the matching height, and sets `more5Inch` when the diagonal is at least 7. The name and the flag both say 5 inches while the check is 7. Anyone reading the `DEVICE_TYPE` case would think a 6-inch tablet counts, so the misleading name is the real problem here. The rest of the work is tidying.

I'll rename the method to `getDeviceMoreThan7Inch` and the flag to `more7Inch`, and keep the 7.0f threshold as it is. I could instead change `minInches` to 5 so the old name became true. That would change which devices are reported as tablets, though, and the intent is to keep behaviour. Because the method is public and static, I need to search the project for other callers and update them together, not just the one in the `DEVICE_TYPE` case.

In the Wi-Fi branch of the MTU code, the outer loop variable is called `list` even though it holds one `NetworkInterface`, and the inner one is called `iaList` though it holds one `InterfaceAddress`. I'll rename them to `networkInterface` and `interfaceAddress` so that `mtu = networkInterface.getMTU()` reads correctly. That also matches the non-Wi-Fi branch, which already uses `networkInterface`. In both branches I'll join the `networkInterfaceList` declaration with its `Collections.list(...)` assignment, and in the Wi-Fi branch move it inside the `try`. Nothing outside the `try` uses the list, so this narrows its scope without affecting the catch.

In the Wi-Fi IP lookup, the code already stores `inetAddress.getHostAddress()` in `address` and checks it with `InetAddressUtils.isIPv4Address`, then calls `getHostAddress()` a second time to assign `ipAddress`. Assigning `address` directly gives the same string. `getReadableVersion` builds "Android " plus `Build.VERSION.RELEASE` through two locals, and a single return gives the same result.

The file-writing loop calls `writer.flush()` and `writer.close()` at the end of its `try`. If an exception is thrown inside the loop, those calls are skipped. If the writer is declared in a try-with-resources header, the explicit calls are redundant, because closing flushes it. Before I delete them I need to confirm that the writer is managed that way. If it isn't, I have to move it into the resource header in the same change, or the file could be left unflushed. The sibling utilities are getting the same kind of cleanup: snake_case names such as `acs_index` and misspellings such as `sucess`. Keeping the naming style consistent across the diagnosis code is part of why I'm doing this now.

A test should pin down that device classification is unchanged. A device whose display metrics give a diagonal of exactly 7 inches should count as over the threshold, because the comparison is `>=`. A device just under 7 inches should not, even when `isTablet` is true. `getReadableVersion` should return "Android " followed by the release string. The Wi-Fi IP result should still be the host address only when it is IPv4. The MTU lookup should still skip loopback addresses and return the MTU of the interface whose address matches. It's also worth checking that the device info file still ends up with one line per enum entry, fully written, after the explicit close is gone.